The broadcast receiver that BaseFragment registers on its activity can accept broadcasts from other apps. Its actions, such as the tenant update, belong to this app, so on newer Android versions it should accept them only from the app itself, as the older screens' receivers already do.

Right now BaseFragment builds a receiver and an IntentFilter and registers it with getActivity().registerReceiver(receiver, filter), passing no export flag. The test class says the older screens take the app's own actions only from the app. The fragment's registration doesn't follow that rule, so another app could send TENANT_UPDATE to it. Android 13 (TIRAMISU) added the Context.RECEIVER_NOT_EXPORTED flag for the registerReceiver overload that takes flags, and I'll use that.

That flag doesn't exist on older API levels, so I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below it. ContextCompat could probably do the same job, but the plain version check matches the style here and needs no new dependency. The filter and the receiver body stay as they are. The test should attach a BaseFragment to the old screen, call registerReceivers(), and assert that every receiver registered for TENANT_UPDATE is not exported.